When the debug description of the focused view is logged, a focused row or poster that has its own resource id shows only its class and id and none of the texts inside it. That makes it hard to tell which item has focus. Any focused group without text of its own should list the texts it contains.

Right now `describe` gathers a view's texts only when the view has no id and is not a `TextView`. A focused `AdapterView` is the exception, because it reports its selected item's texts. Focusable rows and posters usually carry an id such as a card or row id. For those the description stops at "Class #id", which tells me nothing about which item is focused. The id check is the wrong test. What matters is whether the view is a group that holds text children.

So I'm changing the condition to "no text of its own and is a `ViewGroup`", whatever the id. Leaf views that are not `TextView`s, like an `ImageView` or a bare `View`, keep a plain class-and-id description. That avoids an empty trailing list, which the old rule would print for id-less leaves. `TextView`s still show their quoted text, and the selected-item branch for `AdapterView` still comes first. The doc comment needs updating to match. A test should cover three cases: a focused `ViewGroup` with an id and text children lists those texts, an id-less `ImageView` shows no text part, and a `TextView` still shows only its own quoted text.